The lobby networking code is hard to read and easy to break. The host receiver names its client set in snake_case, unlike the camelCase used everywhere else. Callers across the net and lobby code pass bare numbers to the lobby screen's mode and error setters, such as mode 0, mode 4, error 0 and error 5, so a reader cannot tell which screen or message is meant without looking up the setter. The aim is code whose names say what they mean, with no change in behaviour.

ServerReceiver keeps the set of clients that have sent "join" in a field called joined_clients. It adds to that set on join and removes from it on close. updatePlayers walks the set to broadcast the "update@ship@mission@count" message, where the count is its size plus one for the host. LobbyScreen reaches into the same field when it reattaches remote players after a game and when it assigns player ids at start. Renaming the field to joinedClients therefore has to happen in both classes. The start sequence depends on the iteration order of that set for id assignment, and the rename only touches the name, so that order is untouched. I also update the comment that names the field.

The bigger readability problem is the magic numbers. ServerReceiver.onError calls setMode(0, false) and setError(0) on CREATE_FAIL. LobbyReceiver.onClose, ClientBluetoothDelegate's connect-failure path (mode 0, error 5) and ShipColumn's locked-ship path (mode 4) do the same kind of thing. I want named constants on LobbyScreen, such as MODE_LANDING, MODE_PURCHASE, ERROR_CREATE_FAIL and ERROR_BT_CONNECT. I prefer that to an enum because setMode and setError already take ints, and switching their signatures would ripple into every caller and into whatever switch LobbyScreen uses internally. ClientBluetoothDelegate sits in another package, so it needs an import of LobbyScreen. The comments that say "mode 0" or "mode 4" should describe the mode by name instead.

Each constant must equal the literal it replaces, so I need to check their definitions against the values 0, 4, 0 and 5. A good test is one that confirms a failed host creation still lands on the landing mode and shows the same create-fail error as before. A second check should confirm that a locked ship still opens the purchase mode. While I'm in that area, BluetoothClient.createClient can simply return its new instance directly.